The DTO classes in the models.dto package mark their JSON field names with annotations imported from a package called gc, under the unclear names c_2 and, in at least one class, JsonName. Different classes use different markers for the same job. This makes the models hard to read, and it ties them to an annotation the JSON library may not honour. The DTOs should declare their wire names with Gson's standard SerializedName annotation, so that every snake_case key keeps mapping to its camelCase field.

Right now ThematicDTO, and siblings such as MapDTO, MapIslandDTO, LessonInfoDTO, GrammarsDTO and TestSummaryDTO, import gc.c_2 and put it on fields with a key string: "main_image_name" on illustrationImageRes, "last_solved_lesson_id", "lesson_groups" and so on. IslandDTO does the same job with gc.JsonName. Nothing in these classes shows how those annotations are processed. If the parser is Gson, which is probably the case given how these DTOs are shaped, Gson only reads its own SerializedName. Fields whose names differ from their keys, such as illustrationImageRes, lessonRecommendations and statistic, would then be left at their defaults.

The fix is to switch every usage to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, and keep the value = form where it is already used. I considered keeping the gc annotations and teaching a custom naming strategy to read them, but that keeps two vocabularies alive for no gain. Swapping the import and the annotation name changes no field, type or default. lessonGroups still starts as an empty ArrayList, and pricing stays without an annotation. The Javadoc on pricing mentions "c_2", and IslandDTO's class comment mentions "JsonName", so that wording needs updating as well. Otherwise the comments point at something that no longer exists.

This is a package-wide sweep. Every DTO that imports gc.c_2 or gc.JsonName has to move together, and afterwards I still need to check whether anything else references those gc types before they can be retired. A test should parse a sample thematic JSON and check that main_image_name, more_lessons, thematic_statistic and lesson_groups land in their fields. It should also check that pricing, which has no annotation, still binds under its plain name.